Users without personal-timeline access get the timeline in the feeds tab, even though they can't use it. They should get the news instead: a list of news posts they can like or unlike, with the backend's like count shown, and each post opening the news item. Markdown typed in the app's editor should also keep its emphasis, such as text between stars.

Today the feeds container always creates a TimelineFragment. The module only registers Markwon for rendering. There is no editor, no news-likes repository, and no presenter a news screen could get. I'll branch the container on BackendFeatures.hasPersonalTimelineAccess(). That leaves the news screen needing its dependencies from Koin. So the module gains NewsLikesRepository, an extra binding of it named "NewsLikesInteractor", ChatSettings, ChatStore, and a ChatRepository definition. The named memory-database query and transaction executors and the preview-status JSON adapter are registered too. I'll scope the presenter factory and a smooth layout manager to NewsFragment rather than making them single. The presenter holds the loadPerApp, appId and senderId arguments and live list state, so it has to die with the fragment. A MarkwonEditor built from the existing Markwon with a mention edit handler goes in as a single.

A test should resolve ChatRepository, both named executors as Executor, and the preview-status adapter parsing a READY status. Without personal-timeline access, it should check that the feeds tab lists the news post and that liking it shows "Liked (1)". Clicking the row should open the item's title. A separate test should check that the editor keeps the emphasis span for "a *b* c".